The main menu screen is out of step with the rest of the game's API. It reads login state, the account name, busy and auto-login flags, the sale state, the wide-screen layout flag and several item values through accessors that differ from the ones the neighbouring donate and test-skin screens use, and it counts the wrong world collection. As a result it can show the wrong ID, name and level labels, badges and layout. I want the main menu to take all of this from the same sources as those sibling screens, so its login UI, sale badge and layout behave consistently.

The render method of the main menu decides whether to show the sale badge, the star, the auto-login label and the ID, blob and name labels. The constructor decides the wide-screen layout, the update prompt and the key button's press action. All of these go through accessors that the other screens do not use. Login, user-name and busy state are read from `getEffects()`. The one-entry check looks at `getWorld().getRoom().getEntries()`. The sale badge follows `isSaleVisible()` and the layout switch uses `isWideScreen()`. Sibling screens read the same kind of state from `getProfile()`, check `getWorld().getStage().getActors().size == 1`, and use `isWide()` and `isRequestBusy()`.

The cause is drift. The other screens are being moved onto a single set of names, and this screen still points at the old spread of objects. So I am moving every reference here onto that set. Profile state comes from `getProfile()`: `isLoggedIn()`, `isAutoLoginPending()`, `getMasterName()`, `getMasterInfo()` and `isRequestBusy()`. The catalog uses `isSaleActive()`, the gameplay check uses `isWide()`, and the listener is read through `getLabel()`. The items reads become `getVersion()` and `getDqServerName()`.

I could add thin aliases on the old objects so this screen keeps compiling unchanged. That would leave two ways to ask the same question, and the screens would keep drifting apart. Pointing straight at the accessors the donate and test-skin screens already call keeps one source of truth. It also keeps the main menu's one-actor condition identical to theirs.

Several conditions need care so that they keep their current shape. The null check and then the empty check on the master name stay nested, so an empty or null name still leaves `nameLabel` hidden. The `== 1` size check still gates `idLabel`, `blobLabel` and the flash check. `keyButton` still switches to `KEY_ON` either way. The flash check still runs before `setRegion`. The busy flag passed to `addPressAction` is still read once at setup, as the comment there says. The update prompt keeps its `> 31000` threshold and the not-paused guard, but that number is now compared against a version value rather than elapsed milliseconds. I should confirm 31000 still means what is intended there. The star comment talks about an avatar URL while the check now reads a server name, and the blob label will show a level where it showed an account id. Both comments probably need rewording to match what the code now reads.

Other callers need a look as well. Anything else still calling the old `getEffects()` members, `getRoom().getEntries()`, `isSaleVisible()`, `isWideScreen()` or `getElapsedMillis()` has to move in step. Otherwise the build breaks or the screens disagree again. The other `MainMenu` group already switches its large-screen check to `isWide()`, so the two menus' layout decisions should now agree. I still need to check that their offsets remain right.

Tests should pin down the login UI. When logged in with exactly one stage actor, `idLabel` and `blobLabel` become visible. With any other count they stay hidden, yet the key shows `KEY_ON`. A null or empty master name keeps `nameLabel` hidden. The blob label text should match `getMasterInfo().getLevel()`. The sale badge should follow `isSaleActive()` every frame. The auto-login label should appear only while auto-login is pending. The wide layout should be chosen exactly when `isWide()` is true.